In the @ user picker, touching a letter on the side index bar shows that letter over the list, but only the first time. If the user lifts their finger and touches the same letter again, nothing appears. This makes the bar feel unresponsive. Every touch-down on a letter should show it, including repeated touches on the same letter.

Today `SlideListView` works out the index under the finger, but `onCurrentIndexChanged` only acts when `index != currentIndex`. That guard is meant to stop repeated updates while the finger drags within one row. Nothing resets `currentIndex` when the touch ends, so a fresh ACTION_DOWN on the same letter fails the check, and neither the overlay nor the listener fires. I could reset `currentIndex` on ACTION_UP instead. But that ties behaviour to the up/cancel handling and would probably clear the highlighted letter as well. It is simpler to pass a `touchDown` flag from the dispatch site, taken from `event.action == MotionEvent.ACTION_DOWN`, and accept `index != currentIndex || touchDown`. Dragging inside a row still does nothing, and each press now counts. The comment needs updating to say the listener fires once per touch-down and once per change of letter.

For the test I extend `PeopleJobsTest`. Once the fan becomes mutual, they should appear in `SelectUserActivity`, so I wait until "L" shows in the `mSlideView` texts. I then dispatch ACTION_DOWN and ACTION_UP on `mListView` twice. After each down, the texts should read "L" twice, once for the bar and once for the overlay. The second round is the one that fails under the old behaviour.